After the batch panel has been saved, choosing Set Limits no longer pushes the batch limits into the experiments. The job aborts straight away, as if a stop had been requested. Set Limits, and the global fit, should run normally after a save.

In GlobalImagePanel, pushGlobalsToImages loops over appFrame.getFrameCount() frames. On each pass it checks stopRequested and throws an Exception if the flag is set. runGlobalsFit probably checks the same flag. Saving the panel seems to leave stopRequested set, and neither job clears it before it starts. The experiments' own runs call load() first, and that probably resets the stop. So a stale stop from the save kills the next batch job. My fix is to call load() at the top of both pushGlobalsToImages and runGlobalsFit, the same way the experiment runs do. Clearing the flag inside save() instead might hide a stop that was really requested there. I still need to confirm that load() has no other side effects that matter here.

The test should analyse an image and take the batch GlobalImagePanel from TestApp. It should call save(), then invoke the private pushGlobalsToImages through reflection and assert that it does not throw.